Saving the game fails when the player is in the last stretch of a level, where the visible window plus the extra saved columns reach past the map's end. Saving and then loading at that point should work and should reproduce the same saved state.

Right now writeState walks columns from scrollColumn up to scrollColumn + tileColumns + chunk. The loop that counts chunk runs up to 30 columns beyond the visible window. Neither loop checks mapWidth. So when scrollColumn sits in the map's last window, the index runs off the end of groundData, snowData and sceneData, probably throwing ArrayIndexOutOfBoundsException. readState has the same bounds on its two loops. I'll add a `co < mapWidth` guard to every one of these loops: the chunk count, the ground/snow save, the scene save, and their matching reads. Reads and writes need the same bound, or the byte stream goes out of step. Clamping keeps the saved format unchanged for windows that fit. I'm not wrapping the indices; wrapping would save columns the player won't reach before the level resets.

The test should place the world in that final window. scrollMaps is what advances it, so I'll copy its stepping by columns / 2 + 1 until the window reaches the map's end. Then I set scrollColumn through reflection, since there's no public setter, and save. Next I load into a fresh GameWorld and check that saving it again gives identical bytes.